The constant for the UDP protocol preference value is misspelled as "UPD". A few local names elsewhere are misspelled too ("protcol", "mTvTile"). These typos make the code harder to read and search. They should be corrected without changing behaviour or the stored preference values.

In ConnectionHelper, the constant for the "udp" value of pref_protocol is named CONNECTION_PROTOCOL_UPD, right next to CONNECTION_PROTOCOL_TCP. The check that a server supports the chosen protocol compares against it and maps it to API_PROTOCOL_UDP. ConnectFragment uses it when it builds the connect_data tracking payload. The letter swap is easy to miss and hides the constant from anyone searching for "UDP". I'll rename it to CONNECTION_PROTOCOL_UDP and keep its string value "udp". Renaming the constant rather than the value matters: saved preferences and settings entries probably hold "udp", so changing the string would break users' existing choices.

Every reference has to move in the same change, or the build breaks. While I'm in ConnectFragment I'll also fix the local "protcol" to "protocol". I'll fix the mTvTile fields to mTvTitle in the location and recents view holders too. All of these are renames with no effect at runtime. The "protocol" key sent in connect_data stays the same, so tracking is unaffected. Any test only needs to confirm that "udp" still maps to API_PROTOCOL_UDP.